The image element class in the pbdb106a0 package is called `z`. That single letter says nothing about what the class is. Every test and converter that builds or checks for an image has to write `new z(...)` or `instanceof z`, and a reader can't tell that these are images without opening the class. The class should get a descriptive name that users write directly, `ImageElement`, and every caller should use it. Behaviour must stay exactly as it is. The point is to make the page converter, the SVG renderer and their tests readable.

The class `z` extends `ac`. Its Javadoc already calls it "an image: its encoded data placed at a position with a size". It has two constructors: one takes (PointF, SizeF, byte[]), and the other takes data, content type, href, position and size. Callers use it in three ways. They construct it, as ApsPageConverterTest does with `new z(new PointF(0f, 0f), new SizeF(4f, 2f), image)`. They type-check it, as the converter's single-image group branch does with `Operators.if__3(..., z.class)`. And they cast to it, as the bitmap search loop in the test does with `(z) item`. Nothing is wrong with its behaviour. The only problem is the name, so I'm treating this as a pure rename.

I'm renaming the class itself rather than wrapping it in a subclass or alias. An alias would leave two names for the same type. The `instanceof` and `Operators.if__3` checks would also become confusing if some objects were built under the old name and some under the new one. So the file moves to `ImageElement`, both constructors get the new name, and every reference gets updated. That includes the imports, constructor calls, `instanceof` checks, casts and local variable types in this test. It also includes TextLayoutTest, ImageMergeTest, GroupingTest, HtmlExportTest, SvgExporterTest, SvgShapeRenderer and ApsPageConverter. ApsPageConverter uses the fully qualified name both in the class-literal check and in the `convertImage` parameter type. Other places probably mention `z`, for example exporters or reflection-style `Operators` calls on `z.class`, so I still need to search the whole project for them.

No new tests are needed. The existing ones already pin down the behaviour. In ApsPageConverterTest, the image still ends up nested in a ShapeGroup when the page isn't flattened. When `convertPage` is called with `true`, a bare image item appears at the top level of the root layer's content and no non-empty ShapeGroup remains there. If those tests compile and pass under the new name, the rename has kept the behaviour intact.